The print-data loading path on the manufacture view model no longer builds against the rest of the app. The serial-number helper, the print-platform request model, the print URL data bean, the app-switch lookup and the key-value store have all moved to new names and access patterns elsewhere, and this code still uses the old ones. The order and preview screens have already been moved over. The loader should build again and behave exactly as before: same serial-number requests, same image and spec query parameters, same data payload and the same "Bearer" token for the print page. Printing depends on it.

Today `loadPrintData` asks `getSerialNumberData` for a serial number. It builds a `PrintPlatformModel` and posts it through `ApiClient.jsonBody` to get a print-platform key. It then fills a `PrintUrlData` with one `DataBean` (origin only) when `customKey` is "-1". Otherwise it makes a second serial-number request with "-1" and fills both formal and origin. Finally it appends `image_url`, `spec_name`, the serialized `data` and a `token` built from the app switch's `print_platform_id` and the stored `user_key`. Each of those touch points uses a name that the surrounding code has moved away from. The order view model and the pay coroutine now call `synchronizeCreateSerialNumber`. The order view model reads the app switch through `AppSwitchStore.instance` and reads `user_key` with `KvStore.kv.getString(key, null)`. So this extension is the piece left behind.

I'll move each call to the form the rest of the code already uses, not add shims that keep the old names alive. A shim would leave two ways to fetch a serial number or read the store. The positional arguments to `synchronizeCreateSerialNumber` (specInfo, customKey, colorKey, customText, fairLevel) stay in the same order as before. I still need to check that its parameter order really matches, because the pay coroutine passes it named arguments (`clothesId`, `key`) and a silent swap of two strings would compile. The `PrintPlatformModel` named arguments become `serialNumber`, `isChooseClothes` and `backNumber`. The `DataBean` named arguments become `imageUrl` and `serialNumber`. The app switch comes from `AppSwitchStore.instance.appSwitch`, with a new import of `app.glide.AppSwitchStore`.

The behaviour that matters is on the wire, not in the Kotlin names. `PrintUrlData` goes through `Gson().toJson` into the `data` parameter, and the model goes through `jsonBody`. If the renamed properties lack serialized-name annotations, the JSON keys would change from the snake-case form the print page and API expect. I need to look at both model classes before trusting the rename. The token template itself stays `Bearer ${print_platform_id}:${user_key}`.

Edge cases stay as they are. A missing app switch or user key still interpolates as "null" into the token. The store is read with a null default, so nothing there changes. The early returns when either serial-number response is not successful are untouched. So is the `"-1" != customKey` test that now feeds `isChooseClothes`. The old `AppSwitch` import may become unused here and should go if nothing else in the file needs it.

A test should pin down the URL for both branches. With `customKey` "-1" it should have only an origin bean, and the `image_url` and `spec_name` values should come from the first key. Otherwise it should have a formal bean holding the first serial number and an origin bean holding the second, with the query parameters taken from the second key. The exact JSON keys in `data` and the exact token string, given a stubbed app switch and stored user key, should also be checked.